The privacy/settings section composable stores its state under names that do not match what the state holds. Fields called providerState, apiKeyState, modelState, dataState and extraA/B/C actually carry the app settings, the memory text and state, the clear-memories dialog flag, the presets, the preset name, the save-preset dialog flag and the clear-chats dialog flag. A local called paddingValue is not a padding. Anyone editing the Memory, Model behavior or Data groups has to trace every value by hand. Please rename these so each name says what the value is, with no change to behaviour or layout.

Right now PrivacySection takes a ChatViewModel and eight state holders, stores them in fields, and in its composable body builds four groups. The first is "Capabilities", which passes the view model and the first state into an a1.x_2 lambda. Then come "Memory" and "Model behavior", each a SettingsGroupContent with the view model, that same first state, and three more states. Last is "Data", a SettingsContent built from one state with variant 5. After the groups it draws a dimmed note saying everything is stored only on this device. The wiring is correct. The problem is that the names describe a different screen from the one the code draws.

Look at how each value is used. providerState is shared by every group and works as the general settings state. Sibling classes read AppSettings flags off their config state, so this is probably the settings flow too. apiKeyState, memoryState and modelState go into the Memory group, so they are most likely the memory text, the memory list state and the flag for the clear-memories confirmation. dataState, extraA and extraB go into Model behavior, so they fit presets, the name being typed for a new preset, and the save-preset dialog flag. extraC alone drives the Data group, which matches a clear-chats dialog flag. The one local, paddingValue, is g6.g_2.B(16) passed into t7_2.b in the slot after the null arguments. That slot is probably line height, not padding, so lineHeight is the honest name.

I could add comments next to the old names. Comments drift, though, and the misleading names would still show up at every use site. A pure rename fixes this where people read it. I'm keeping the parameter order and the declared types exactly as they are, including the a1.h1_2 parameters that land in m3_2 fields. Changing types or order would turn a naming cleanup into a behaviour change and could break callers silently. The locals viewModelLocal and providerLocal, set inline in the Capabilities call and reused by the next two groups, keep the same pattern. Only the second one becomes settingsLocal. I'll also update the explanatory comments so they say "settings" where they said "provider".

Edge cases are few because nothing executes differently. The thing to watch is a shadowing or capture mix-up. The Memory constructor mixes a this-prefixed field with bare names. After renaming, every bare name must still resolve to the same field, and no constructor argument should pick up a similarly named local. The composition group keys passed to i1.m_2.c (52597471, 1932218134, -216182697, 1930383768) and the user-facing strings must stay untouched, since changing a key would reset remembered state.

Other classes in the same area have the same naming problem and should be fixed together so the screens read consistently. ProvidersContent renames models and its three captured states to settingsState, selectedProvider, showSheet and providerToDelete. SettingsPanel gets provider, inputText, scrollConnection, listState, generating and atBottom. ProviderEditSheet's fields and constructor parameters get names tied to base URL, API key, fetch failure and models. Callers pass arguments by position, so as long as order holds they need no edits. I still need to check each construction site to confirm the arguments line up with the new meanings.

There is no new behaviour to test. What a test should pin down is that nothing moved. The project has to compile. A UI check on this section should still show the four headers in order, "Capabilities", "Memory", "Model behavior" and "Data", and the unchanged storage notice below them. Toggling the clear-memories, save-preset and clear-chats dialogs should still open the matching dialog, which shows the states were not swapped during the rename.